The request-parameter helper and the cover loader each read a whole input stream by hand, with a buffer loop, and the content API copies the same parent-id row filter twice. This is boilerplate. It should be collapsed so each spot says plainly what it does, with behaviour unchanged.

Right now ReplacementServer.params reads the request body through a hand-written loop. It fills a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero, then decodes the bytes as UTF-8 and passes them to parse. ContentApi repeats that same loop to load /cover.png. The JDK's InputStream.readAllBytes does this in one call and reads to end of stream, so I use it in both places. That also lets me drop the ByteArrayOutputStream and InputStream imports from ReplacementServer. ContentApi still needs InputStream for its try-with-resources.

While I'm in ContentApi, the "albums" and "tracks" branches each filter rows(name) on the second column against a parent id. I'm pulling that into a single helper rather than keeping two copies. The "tracks" branch sorts the list it gets back, so the helper has to return a fresh mutable list. A test should check that a form-encoded body and the query string still merge into params, and that an empty body still works.